Java helper code for the new-release screens cannot reach state held on the Kotlin channel-episodes activity. It expects public fields: the episode adapter under a particular name, the style value, the download tracker and the episode-id list. Today these are Kotlin properties with accessors, or have a different name. Expose them so the Java side compiles and reads live state.

The activity keeps most of its list state as Kotlin properties. Some already carry @JvmField, such as itemDecoration, cid, filter and allEpisodeList. Others do not: newReleaseStyleUI and eidList are plain vars, and downloadEpisodes is a val. Java sees those only through getters, but the Java helpers in app.newrelease.episodes read them as fields. The helpers also read the adapter as mEpisodeAdapter, and the activity has no field by that name. The adapter belongs to EpisodeBaseActivity and is exposed as adapter. So I add @JvmField to the three properties and turn downloadEpisodes into a var. I also add an mEpisodeAdapter field and set it from adapter in onCreate, straight after super.onCreate, before the cid check that can finish the activity.

I could add getters that match what Java expects. But the helpers probably use field syntax, so exposing fields is the smaller step, and it matches how the other properties here are handled. The field starts as a fresh NewReleaseAdapter only so it is never null before onCreate runs. Until that assignment it is a separate, unused instance. A test should confirm that after onCreate the field is the same object as adapter. Alongside this, the tag fragment renames downloadEpisode to downloadEpisodes under @JvmField, and NewReleaseActivity gains the accessors its Java listeners read.